The request helpers that wrap outgoing network parameters still pull the currency code and app time zone from the older utility helpers (`InternationalUtils` and `ATTimeUtil`). The app is moving to a consolidated set of currency and time utilities. Every request should pick up these values from that consolidated source, so the currency code and time zone we send stay consistent with what the rest of the app uses.

Both extension functions here, `toWrapJsonBody` on `Map<String, Any>` and `wrapParams` on `Map<String, String>`, copy the map and stamp in `currencyCode` and `app_time_zone` before sending. Today they get those values from `InternationalUtils.getCurrency()` and `ATTimeUtil.getZone()`. The app now has `CurrencyUtils.getCurrencyCode()` and `TimeUtils.getTimeZoneName()` in the same utils package, and I want these helpers to read from them. That way request parameters can't drift from what the UI formats. I'm only changing imports and the two value sources. The keys, the Gson serialization and the JSON content type stay exactly as they are, so the server contract is untouched.

The main risk is a format mismatch. For example, `getTimeZoneName` might return a display name where the old `getZone` returned an ID like "Asia/Shanghai", or the currency code might differ in case. I still need to check both implementations before relying on them. `wrapParams` needs a String value, so the new functions must return non-null String. A test should build a small map and check that both wrappers produce the expected `currencyCode` and `app_time_zone`, and that existing entries survive.